After the splash screen the game never moves on by itself. On Android TV the controller selection also never comes up in a normal launch; the test gets there only by building that screen by hand. A launch should show the splash, then go to the main menu on its own. On Android TV it should go to the controller picker first. iOS still opens the menu straight away.

Right now the existing test checks that a fresh game sits on SplashScreen, along with Levelstand, MaximalLeben and WIDTH, and that an iOS game opens the menu directly. Nothing says what happens once the splash has been shown. The TV test cheats: it sets the device type through XeraGame.Companion and pushes a ControllerSelectScreen onto the shared game with setScreen. So it proves the picker works but not that a TV launch ever reaches it. Probably the splash's render loop does not switch screens after its display time, or it always goes to the menu without checking the device type. I'll make the splash advance after enough elapsed time. It will pick ControllerSelectScreen when the device is Google_Android_TV and MainMenuScreen otherwise. iOS keeps skipping the splash.

For tests, one render call with a large delta (3f) should be enough to leave the splash, so the splash must add up the delta it receives rather than read the wall clock. The start test should check that the default game lands on MainMenuScreen after that render. The TV test should build its own XeraGame with the TV device type, call create, render once, and cast the current screen to ControllerSelectScreen. The rest stays the same: pressing DPAD_RIGHT and ENTER must set remoteQuwer, clear controller, land tv on MainMenuScreen and set controllerMenu.